TabBarManager carries two pieces of redundant aliasing. In the phone title item setup, a final `item` variable merely re-points to `baseItem`. In the theme-refresh loop, each iterated `item` is copied into a local `baseItem` before use. These extra names add noise and make readers wonder whether the two names might ever refer to different objects. The code should use the original variable directly in both places. Behaviour must not change: the sheet-menu re-anchoring and the top-bar theming have to work exactly as they do now.

In the title item setup, I create a final `BaseItemImpl baseItem` and tag it 10000. Then I declare `final IBaseItem item = baseItem` only to register the layout listener and, inside the anonymous listener, call `getContentView().getGlobalVisibleRect` for re-anchoring the open `sheetMenu`. Because `baseItem` is already final, the anonymous class can capture it directly, so the alias is unnecessary. The listener is set with `setItemLayoutListener` and the content view is fetched with `getContentView`. Calling both through `BaseItemImpl` instead of `IBaseItem` should resolve to the same methods, since the alias was just an upcast of the same object.

In the loop over `itemsByTag.values()`, the loop variable is already an `IBaseItem`. The local `IBaseItem baseItem = item` has the same type and refers to the same object, so every call can go straight to `item`. The calls stay the same: text color, image tint, and, on pads for selected items, the text background plus the dark-mode color filter. I keep the nested `isPad`/`isSelected`/`isDarkMode` conditions exactly as they are.

I considered also changing `baseItem`'s declared type to `IBaseItem` in the setup code. I'm leaving it as is because the later code in that method may rely on the concrete type. Nothing else in the file should depend on the removed names, because both were local. No new tests are required. A check that the sheet menu stays anchored after a re-layout, and that pad-selected items get the themed background, would confirm nothing moved.